The balance click handler in BalanceClickListener updates the balance label in a roundabout way. It stores the view in a generic Object, casts it to TextView, and manually boxes the balance into an Integer. I want this simplified into a clear, direct update that shows the same text, so the listener is easier to read and maintain.

Right now onClick writes 100 to "user_balance" through the prefs editor and commits. It then disables the fill button, pulls the balance view out of balanceTvDelegate into a plain Object, casts it to TextView, and sets the your_balance string, wrapping getBalance() in Integer.valueOf. The cast and the boxing are noise. The delegate probably already yields a TextView, and getString's varargs autobox an int anyway. I'm not keeping the intermediate variable, and I'm not adding a typed local either, because a single call on getValue() says the same thing more plainly.

This only holds if balanceTvDelegate.getValue() is really typed as TextView. If it returns a supertype or an Object, the call won't compile, so I still need to check that. Once the cast is gone, the TextView import has no other use here and should go too. A test should click the listener and assert three things: the pref reads back 100, the button is disabled, and the label text equals your_balance formatted with that balance.